The search form still imports VButton and VOptionPane from vrts.common.ui. It also pulls I18NUtil, MnemonicUtil and VoSeparator from a nested vrts.search.vrts.onegui package. Those should come from the shared onegui library, matching the rest of the code moving to it, so the search UI doesn't rely on a duplicated copy of onegui classes.

Today this search form mixes three sources for its UI pieces. VButton and VOptionPane come from vrts.common.ui. The utility classes I18NUtil and MnemonicUtil and the VoSeparator widget come from vrts.search.vrts.onegui, which looks like a copy of onegui kept under the search package. Other code already imports from vrts.onegui.util and vrts.onegui.vm.widgets directly, and sibling search panels and dialogs are moving the same way. I'm swapping these five imports so the form resolves against vrts.onegui.vm.widgets, vrts.onegui.vm.dialogs and vrts.onegui.util.

I'm leaving VComboBox, VLabel, VPanel and VBaseFrame on vrts.common.ui, as the related panels do. Only the imports change, not call sites. That works only if the onegui classes keep the same constructors and static methods the form uses, such as VOptionPane.showMessageDialog and the MnemonicUtil and I18NUtil helpers. That still needs a compile check. A build confirming nothing still references vrts.search.vrts.onegui would pin this down.